Several places in the code pass bare numbers to graphics and input calls, such as 16384 to glClear, and explain them in side comments. Readers have to decode each one. These calls should name what they mean so they read clearly and the explaining comments are no longer needed.

In UIViewAdapter.render the screen is cleared to a dark red with glClearColor, then glClear is called with the literal 16384. A comment beside it says the number means GL_COLOR_BUFFER_BIT. The value is correct, but only the comment carries its meaning, and the comment can drift from the code. The same pattern turns up elsewhere, for example the texture filtering in MainGame and its key and touch handling. So I'm replacing the literals with the platform's named constants across those files rather than keeping or rewording the comments.

For the GL calls I'm using GL10 from javax.microedition.khronos.opengles. GL10.GL_COLOR_BUFFER_BIT has the same value as the literal, so behaviour stays the same. It still only clears the colour buffer, not depth or stencil. The one thing this file needs besides the call itself is the GL10 import. Nothing here changes behaviour, so no new test is required. A compile check plus a quick look that the clear colour still shows is enough.